In Mine2Fragment, the avatar flow and the event-bus handler use opaque names: a one-letter annotation on customReceiver and a chain of single-letter calls for launching and reading the image crop. Nobody can tell which call sets which color, ratio, size or request code. The code also probably doesn't match the public Otto and Durban APIs the rest of the app is moving to. I want this fragment to use those libraries' readable public calls, with the same behavior: the same bus codes handled, the same crop settings, and request code 400.

Right now customReceiver is marked with an annotation imported as com.b.a.h. It reacts to bus codes such as 1005 by calling fillUserInfo. On request 300 the fragment takes the first "select_result" path and starts a crop through com.yanzhenjie.durban.b_2.a(this). The chain then calls b, a and c with black_3 colors, followed by a(String[]), a(1.0F, 1.0F), a(200, 200), d(400) and b(). The navigation-bar color goes through android.support.v4.b.a_2.c. On request 400 it reads paths with b_2.a(data) and passes the first one to presenter.compressAndUpload. None of these names say what they do. The bus annotation is the riskiest part. If it isn't the type Otto looks for, the handler probably never fires, and nothing reports an error.

I will switch the annotation to com.squareup.otto.Subscribe and rewrite the crop chain with Durban's named methods. The color calls become toolBarColor, statusBarColor and navigationBarColor, using ContextCompat.getColor. After those come inputImagePaths, aspectRatio(1.0F, 1.0F), maxWidthHeight(200, 200), requestCode(400) and start. The result is read with Durban.parseResult. ModifyUserInfoActivity2 already uses Durban.with, inputImagePaths, aspectRatio and maxWidthHeight, and it is getting the same color-method change. That gives me a mapping I can check, so I don't have to guess which single letter was which. I'd rather match it than wrap the library in a helper of my own. MineFragment and LoginFragment get the same annotation swap, so every bus subscriber stays consistent.

The behavior must not move. requestCode has to stay 400 to match the case 400 branch. Both branches still call list.get(0), so an empty selection or an empty crop result still throws. Tests should check three things: a posted 1005 BusObj reaches customReceiver and refreshes the user info; a 300 result launches the crop with a 1:1 ratio, a 200x200 limit and request 400; and a 400 result passes the first parsed path to compressAndUpload.